In the Facebook web client, the non-zero kinds of onPageFinished still cast the sheet to ReelsBottomSheet, but the reels flow now runs from DownloadFragment. Any reels page that finishes loading crashes with a ClassCastException. The client needs to work with the sheet the reels flow actually passes in.

In the else branch of onPageFinished, FacebookWebClient calls super, casts sheet to ReelsBottomSheet outside any try, and takes mainHandler from it. It then clears pending messages to restart the countdown. The constructor accepts any BottomSheetDialogFragment, so nothing stops a caller from passing the wrong sheet type. A wrong sheet only fails at runtime. The reels sheet is now DownloadFragment, so this cast has to name that class. The class comment also has to say the reels sheet is DownloadFragment. I keep the cast where it is instead of moving it into the try: kind still selects the behaviour, and a wrong sheet should still fail loudly rather than be swallowed.

DownloadFragment must expose mainHandler, and whatever else this branch uses, with the same meaning. That still needs a look. The browser sheet now builds FacebookWebClient(this, url, 0), so kind 0 keeps the BrowserBottomSheet path. A test should open a reels page with DownloadFragment and a non-zero kind, and check that onPageFinished clears and reposts on its handler without throwing.